The main screen no longer fits the reworked dependency wiring and ad state that the other activities are moving to. Its injection still reads the old component fields and fills the old helper instead of the Firebase events object. The splash-ad step checks the consent holder for an already loaded interstitial instead of the shared ad state. The main screen should inject like its sibling activities and find a cached interstitial in the right place. It should also expose its view-model inputs and ad-event object to the callers that expect them, so the launch flow keeps working.

Today `setUpViews` keeps a `Ref.BooleanRef` named `delayFinish`, starting at true. When `AdUtils.showInterstitial` is set, it posts a 12000 ms timeout that calls `navHandler.onResult(false)` while the flag is still true. It then shows the dialog cached in `FcmComposeUtils.dialog`. If `ConsentSdkHolder.sdk` is null it builds and fires a load request. Otherwise it clears the flag, posts `DelayedStart` after 1500 ms, and hands an `AdEventCallback` to the holder. Without an interstitial it navigates at once. `setUpListeners` casts the generated component to `ComponentWrapper` and reads `component.prefs`, `component.adsHelper` and `component.analytics`.

The need comes from the shared wiring changing underneath this class. The wrapper now exposes `singletonComponent` with `sharedPrefsProvider`, `firebaseEventsProvider` and `adsEventProvider`, and the base activity field to fill is `firebaseEvents`, not `adsHelper`. DeviceInfoActivity, AlarmDisplayActivity, DetectionAlarmDisplayActivity and the new BatteryAlarmActivity all switch to that form. The main screen has to match or it will not build. The cached interstitial has likewise moved out of `ConsentSdkHolder`. I will read it from `ExitAdState.loadedAd` and still call `b` on it with the `AdEventCallback`.

For the timeout flag I will use the mutable-boolean holder the navigation code now shares, `I6.q_2`, whose field is `n`. Its name is unclear, but it plays the role `Ref.BooleanRef` played. `MainNavigationHandler` now takes a second int argument, and its result method is `j`. I pass 0 for that argument; what the value selects probably needs a look in the handler itself. Every former `onResult(false)` call becomes `j(false)`. I am keeping the flow as it is rather than rewriting it around a coroutine timeout. The 12-second fallback, the 1500 ms `DelayedStart` and the dialog reuse all stay exactly as they are. Only the types and lookups change.

Callers elsewhere expect this activity to hand out its view-model store, factory and creation extras as plain getters. BatteryAlarmActivity does the same through short accessor names. So I add `getPrimaryAction`, `getSecondaryAction` and `getTertiaryAction`, returning `viewModelStore`, `viewModelFactory` and `creationExtras`. The ad-gate code reaches the analytics object as an `ObservableFlow`, an `ActionGate` and an `analytics.Analytics`. `getStateFlow`, `getActionGate` and `adsManager` all return the same `adsEvent`, which probably relies on that class implementing all three. The companion also gains `stable` and `sharedValue` constants, both 0, next to `ZERO`, for callers that reference them.

Edge cases matter around the shared flag. When an ad is already cached, the flag must drop to false before the 12-second callback can fire. Otherwise the user could be navigated twice, once by the timeout and once by `AdEventCallback`. The injection guard on `injected` has to stay, because the context-available listener can fire more than once. I still need to check that nothing else in this class reads `adsHelper`, since that field is no longer assigned here.

Tests should cover four cases. With interstitials on and no cached ad, navigation with false happens after the timeout. With a cached ad, the timeout does not navigate and the callback is attached to `ExitAdState.loadedAd`. With interstitials off, navigation is immediate. Injection assigns the three fields once, and the new accessors return the same `adsEvent` instance and the activity's own view-model inputs.